The sign-in test stops once it sees the app ask for the device screen. It never opens that screen, so it cannot tell whether the user's cameras actually load after a successful sign-in. The test helpers should let a test open the screen that a captured intent names, and check what text that screen shows. Then the end-to-end flow can be checked properly.

AppRun already has helpers that idle the main looper, return the next Intent an activity fires (nextActivity), and draw a window to a PNG. There is no way to act on that Intent. Android would start the named activity, but under Robolectric nothing does that on its own. I'll resolve the component's class name with Class.forName, narrow it with asSubclass(Activity.class), and pass it and the intent to Robolectric.buildActivity(...).setup(). That way the activity gets the extras it was launched with and goes through create, start and resume. The alternative is hard-coding DeviceActivity in the test, but that would skip the check that the intent itself is well formed. Class.forName can throw, so start declares ClassNotFoundException.

I'm also adding shows(activity, text). It walks the decor view tree and matches a TextView only when isShown() is true and its text equals the string exactly, via contentEquals, so hidden views don't count. SignInTest then starts the next activity and waits until rvListOfDevices reports two items.